The badge price line in the share list wraps the price in an extra numeric conversion before formatting it, which is redundant and obscures what is going on. Simplify it so prices still read as in the comment's example, with 49.5 shown as "₹ 49.50".

Today `onBindViewHolder` sets `tvPrice` by passing `Double.valueOf(badge.getBadgePrice())` to `String.format("%.2f", ...)`. The getter probably already returns a numeric value, so the wrapper only boxes or unboxes something that `String.format` would box anyway. Handing `getBadgePrice()` straight to the format call keeps the same output: two decimals, in the default locale, after the "₹ " prefix. I am not adding an explicit `Locale` or a `NumberFormat` currency formatter. The comment states the default-locale behaviour, and changing that is a separate decision.

Before dropping the wrapper, I need to confirm the getter's return type. If it returned a `String`, `Double.valueOf` would be doing real parsing, and `%.2f` would then fail on a string argument. A nullable `Double` would also behave differently: the current unboxing would throw on null, while the direct call would print "null". A test should bind a badge priced 49.5 and check that `tvPrice` reads "₹ 49.50".